The test suite's adapter status code no longer lines up with the reorganized configuration and ad-unit model. Banner options, JSON utilities, ad requests and ad units have moved packages. Placement id collections, network model fields and ad unit fields have been renamed. Because of this the test suite's adapter wrapper cannot load placements, enrich them, or run a test auction. It needs to work against the current types again, with the same behaviour. Placements the configuration does not mark as programmatic should still show as unavailable. Fetches should still go through an auction with the ad unit's timeout.

TestSuiteAdapter still uses the old names throughout. It imports BannerOptions, JsonUtils, AdRequest2 and AdUnit from their former packages. loadPlacements gathers placements from rewardedIds, interstitialIds and bannerIds, and marks as removed any placement whose id is missing from readyIds. The enrichment step stores networkModel.extras per placement id. The fetch path builds a NetworkModel with ModelType.PROGRAMMATIC_MEDIATION and the ad unit's priority. It sets adBuilder.networkModels and derives the auction timeout from getTimeout(). It then rebuilds an AdUnit from id, priority, floor and timeout. None of those members match the current model any more.

The model work on the configuration side is the cause. AdapterConfiguration no longer keeps a separate set of programmatic placement ids. When a network model's adSourceType is PROGRAMMATIC_MEDIATION, it now adds the placement id to placementIds.pendingNetworks, and isProgrammatic reads from that same set. loadPlacements should therefore filter against pendingNetworks. Placements that are not programmatic entries in some waterfall become unavailable, and the Javadoc should say that. The per-ad-type collections are now the rewarded, interstitial and banner "Networks" lists.

I'm mapping each old member onto its current counterpart directly rather than adding compatibility aliases on the model classes. Aliases would keep two vocabularies alive and hide which field the test suite really depends on. The concrete mapping is as follows. The NetworkModel's fifth argument becomes adUnit.id. The rebuilt AdUnit takes name, id, the empty list, the network models, exchangeUrl and settings. The timeout comes from getAuctionTimeout() times 1000, which is the same scaling MediationManager uses for its own AuctionAgent. The builder field becomes networks. The future listener becomes SettableFuture.ListenerRunnable<> with an inferred type argument. The default ad unit becomes AdUnit.EMPTY. Placement.DUMMY_PLACEMENT now exists on Placement, so the default PlacementMetadata constructor keeps resolving.

A few details need care. setInternalBannerOptions probably expects the internal options object rather than the public BannerOptions, so I pass new BannerOptions().internalOptions. The show path still always sets a default, whatever the ad type. The auction timeout is in seconds on the ad unit, and a wrong multiplier would make test fetches time out instantly or hang. The comment's example of 5 giving 5000 should still hold. The enrichment should read instanceData where it used to read extras. I still need to confirm that instanceData has the map shape extrasPerId expects. Placements listed under several ad types are compared by placementId only, exactly as before.

Other code moves with this. AdController renames placementId to networkName and loadCallback to messageCallback, so its wiring to this adapter's messages needs a look. The new NetworkInstancesAdapter drives per-instance Load and Show from the UI. MediationManager now passes real exchange data into its AuctionAgent, which matches what the test suite already passes via getMediateResponseParser().getExchangeData(). Any other reader of the old PlacementIds fields or NetworkModel.extras probably needs the same rename, and I'll search for them.

A test should pin down four things. First, loadPlacements reports as removed exactly the configured placements that are not in pendingNetworks. Second, the auction receives the ad unit's auction timeout scaled by 1000. Third, the AdUnit handed to AuctionAgent carries the original ad unit's name, id, exchangeUrl and settings, with only the test network model. Fourth, the enrichment map is keyed by placement id and holds each network model's instanceData.